The shared-preferences base class exposes its typed accessors with an unexplained "2" suffix: getString2, putString2, getBoolean2, putInt2, getLong2 and so on. Every preferences object, including the location, settings, user, basket, chat, feedback, geo and theme ones, has to call these awkward names, which read like leftovers and make people wonder whether a non-suffixed variant exists or behaves differently. The accessors should carry plain names matching the underlying SharedPreferences calls, with all callers updated. Stored keys, defaults and behaviour must not change, so existing users keep their saved data.

Today the BasePreferences helpers are protected wrappers named getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2, getLong2 and putLong2. Each one forwards straight to sharedPreferences with the same key and default. The put variants turn a null Boolean, Int or Long into false or 0 before calling apply(). Nothing in them needs the suffix, and I can't tell what it was meant to mean. It just makes every call site noisier.

I want to rename these helpers in the base class to getString, putString, getBoolean, putBoolean, getInt, putInt, getLong and putLong. I'll keep the signatures, the null handling and the apply() calls exactly as they are, and change only the names. The other option is to keep the old names as deprecated aliases next to the new ones. All callers are Kotlin objects that extend BasePreferences, and the helpers are protected, so nothing outside the subclasses can call them. Renaming them all at once is therefore contained, and aliases would only leave two ways of doing the same thing.

Then I update every subclass. In LocationPrefs that covers the city, district and pickup-address id writes and reads under KEY_2, KEY_3 and KEY_7. It also covers the country and countries JSON under KEY_1 and KEY_9, the phone format id and formats under KEY_11 and KEY_10, the default chain id under KEY_12 read through getChainId, and the default zone under KEY_13. SettingsPreferences, UserPreferences, BasketPref, ChatPref, FeedbackBanPref, GeoPref and ThemeOptions get the same mechanical rename. Key strings and default values must stay byte-for-byte identical. Changing one by accident would quietly orphan a user's stored setting, so I'll check the keys against the old lines while editing, not just trust the compiler.

One thing to watch is name clashes. The base class already has other members, such as getJsonObject, toJson and getPreferencesName. A subclass might define its own getString or getInt, or call a global function of that name. LocationPrefs, for example, already calls TranslatedStrings.getString, but that call is qualified, so it should still resolve correctly. I still need to grep the subclasses for unqualified calls or local functions named getString, getBoolean, getInt or getLong that could now bind to the protected helper instead, or that would end up with a conflicting signature. Because the helpers are protected members, an unqualified call inside a subclass will prefer them over a top-level function with a compatible signature. That is exactly the case to rule out.

Edge cases stay as they were. putInt with a null value still stores 0. putBoolean with null still stores false. getString with a null default still returns null when the key is missing, so LocationPrefs' fallbacks keep working: the "null" sentinel for district and pickup, and getCountry()?.phoneFormatId for the phone format id. getChainId still falls back to the R.integer.point_chain_id resource.

This is a pure rename, so a successful compile across all subclasses is the main check. A useful test would still pin down round-trips through the base helpers under the existing keys, written with the new names and read back. It should cover at least setDefaultChainId followed by getChainId(useDefault = true), and setDefaultZone followed by getDefaultZone. If a test harness for SharedPreferences exists, it would also be worth seeding a value under the old key, for example KEY_13 or KEY_18, and confirming the renamed getter returns it. That shows upgraded installs keep their data.